The debug line printed before the test presses the first button of the open container screen shows an unreadable object dump instead of the button's label. It should print the button's plain text so whoever reads the log can tell which button was pressed.

Right now the code casts `minecraft.screen` to an `AbstractContainerScreen`, takes `children().get(0)`, and concatenates its `getMessage()` result into a string. `getMessage()` probably returns a text component rather than a `String`, so the concatenation calls that object's `toString()`. That gives an internal representation, maybe with style and sibling details, not the visible label. The log line is meant to say which button is about to be pressed, so that output defeats the purpose.

The smallest fix is to call `getString()` on the component. It gives back the flattened literal or translated text. I could pull out the literal contents directly, but that would break for translatable labels. `getString()` resolves them the same way the screen draws them. Nothing else needs to change. The press, the slot setup and the slot dump after it stay as they are. A check only needs to confirm the printed line holds the button's readable label.